The same concepts go by different names from screen to screen. The host accessor, the presenter teardown call, and the provider for the app context and strings all vary. The profile screen should use the single shared naming that the other screens are moving to, so holders, presenters and helpers stay interchangeable.

Right now `ProfileFragment` overrides `getScreenComponent()` from `SettingsPresenterHolder` to return `hostActivity`. In `onDestroyView` it calls `presenter.onViewDestroyed()`. In `showImage` it gets its `Context` from `GlobalContextProvider` to check whether an ACTION_VIEW intent resolves. The onboarding fragments use `getScreenHost()` and `onRelease()` for the same roles, and helpers use `Localizer` or `LocalizedStrings`. Each screen's presenter therefore speaks a slightly different dialect. I'm aligning this fragment with the rest of the rename: the holder accessor becomes `getModel()`, teardown calls the presenter's `onPause()`, and the context comes from `StringResources`.

This is only renaming. I keep the teardown in `onDestroyView` and don't move it to `onDestroy`, which is where the onboarding screens put it. The presenter's `onPause()` is not the fragment lifecycle callback, so I need to check that it does the cleanup `onViewDestroyed()` did. The `SettingsPresenterHolder` interface and the settings presenter have to change at the same time, or this won't compile. A test should confirm that the host is still returned, that the presenter is released when the view is destroyed, and that `showImage` still launches only when an activity resolves the intent.